The same four-step login is copied into many Robolectric tests: fill the user field, fill the password field, click login, then wait for the screen to finish. Each copy has to be edited by hand whenever the login screen changes. The tests should share a single way of logging in on the login screen.

Right now FollowTest.logIn casts R.id.user and R.id.pwd to EditText and sets a fixed phone and password. It then performs a click on R.id.login and asserts that AppRun.waitFor(login::isFinishing, 5000) holds. LoginPromptsTest, XiaoQTabTest, PushDotTest, UploadTest, TabsTest, UniversitiesTest and RecommendTest all repeat the same steps, with different credentials in some of them. MeSteps has its own variant built on type(). I plan to move the steps into AppRun, which already holds helpers like next and waitFor. The helper takes the activity, the user and the password, and returns the wait result, so each caller keeps its own assertTrue.

UniversitiesTest and RecommendTest click through Screens.tap instead of performClick. Making them use the shared helper swaps that for performClick. That difference needs a look if those tests start failing. Once FollowTest no longer uses EditText directly, its import goes away. The existing login flows in these tests should keep passing with the same 5000 ms wait for the screen to finish.